Every new page of channel-member results creates a fresh single-thread executor that is never shut down. Over time this probably piles up idle threads as members are paged. Member composition should keep running off the calling thread, one member at a time, without that growth.

Right now `execute` maps each emitted `PagingData` with `pagingData.map(Executors.newSingleThreadExecutor())`. Every emission from `getChannelMembershipPagingData` therefore gets its own new executor, and nothing ever shuts it down. As paging refreshes or filters change, these executors probably accumulate, and each keeps a thread around. The comment beside this code even describes the per-PagingData executor as the intended design, so it has to change along with the code.

My fix is to hold one executor in a private companion object and reuse it for every map. That keeps work off the caller's thread and still composes members one at a time, now across all channels instead of within one `PagingData`. I could shut down executors when a stream ends, but `PagingData` gives no clear hook for that. A shared executor is simpler, though slow user lookups for one channel now queue behind another's. A test should check that many emissions don't create more threads and that composition order holds.